The download callback interface named OnDownLoadCallback2 says nothing about how it differs from OnDownLoadCallback. It reports success with a File and errors with a Throwable, with no OkHttp types. Give it a descriptive name so callers can tell the two apart.

There are two callback interfaces today, OnDownLoadCallback and OnDownLoadCallback2. The "2" version is the one DownLoadManager.downloadFile takes. Its Javadoc says it reports progress like the first one, but success passes a File and errors a Throwable, with no OkHttp types. The numeric suffix hides that difference. Anyone reading SyncMsgFromCRMAdapter's audio download, or the voice and video paths, has to open the interface to learn what they get back. I'm renaming it to OnFileDownLoadCallback, which names the File result. I'm not merging it into OnDownLoadCallback, because that one is still imported by DownLoadManager and its OkHttp-facing shape probably still has users.

This is a pure rename and no behaviour changes. Every reference has to move together or the build breaks: the interface file itself, DownLoadManager's downloadFile signature and import, the anonymous classes in SyncMsgFromCRMAdapter, TalkNewAdapter and ItemVideoCtrl, and the recorder in ManagersTest. No new test is needed. The existing ManagersTest, once it uses the new name, should still compile and pass unchanged.